In ActionInfoFragment, the map holding live step count, calorie, battery, distance and target values before they go to the cache is named `params2`. That name says nothing about what the map is for, which makes the data-refresh path harder to read and maintain. Give it a name that states its purpose, with no change in behaviour.

In this handler, once the battery and distance text views are updated, the code builds a HashMap called `params2` with stepCount, calorie, power, distance and target. Target is read back from `hasCompleted` with "%" stripped. The map goes to `mActivityPresenter.saveDataInCache`, and then `mDeviceControlPresenter.sendSyncDataOrder()` asks for the history sync. The "2" suffix tells a reader nothing, and it probably suggests a `params1` somewhere else. I'm renaming the local to `cacheParams` because that says what it is for.

This is a pure rename of a local. The keys, the values, the order of puts, the use of the `hasCompleted` text, and the cache-then-sync sequence all stay the same. The variable has no uses outside this block, so nothing else needs to change. Tests shouldn't need updates. Any test here should still check that saveDataInCache gets the same five keys before the sync order is sent.